The settings click handler and its sibling listeners still call AndroidX through short, unreadable member names. Examples are a one-letter adapter-position getter on the view holder, `d0()`, `s()` and `A()` on the fragment, a fragment base type named `n`, and a request-sender type that no longer matches the accounts API class. These names are unclear to anyone reading the code, and they break as soon as the project builds against the normal AndroidX and project APIs. The handler should use the standard, readable calls and the current type names. Its behaviour must stay exactly the same.

In the time-picker branch, the listener records the row position through `viewHolder.c()` before it calls `showTimePicker(10, ...)`, because the picker gets no position of its own. It fetches the label through `owner.host.d0()`. The password branch types its sender as `app.cloud.RequestSender`. The default clipboard branch casts `this.owner` to `DeviceConnectionFragment` and stores it in an `androidx.fragment.app.n` variable. It then calls `d0()` for the clipboard service and `s()` and `A()` for the toast. None of these names says what it does. `DeviceConnectionFragment` now extends the real `Fragment`, and the other listeners are being moved to the same names, so this file has to follow or it stops compiling.

I map each call to its probable standard meaning. `c()` becomes `getBindingAdapterPosition()`, the adapter-relative position, which is what the delete confirmation in the sibling `ActionClickListener` also relies on. `d0()` becomes `requireContext()`, which throws rather than returning null, the same non-null contract the old call appears to have had. `s()` becomes `getContext()`, used only for the Toast. `A()` becomes `getResources()`. The sender type becomes `app.cloud.AccountsApi`. I still need to confirm that `_owner.requestSender` is declared with that type. I keep the string resources, the clipboard label "Kopierter Text:", the 10 passed to `showTimePicker` and the `TextUtils.equals` password comparison untouched, so only names change, not behaviour.

One edge case matters here. `getBindingAdapterPosition()` can return NO_POSITION if a click arrives while the row is being rebound. The old call likely had the same exposure, so I keep the semantics rather than add a guard in a rename. A test should check that a time-row click stores the bound position in `selectedPosition`. It should also check that a default-kind click puts the text view's content on the clipboard and shows the `passwort_kopiert` toast.